Several data classes redeclare by hand fields and accessors that another class already defines. For example, TreatProvideEntity copies the pension bill's month and amounts. These copies can drift apart. Each class should carry only what is its own, so the shared shapes stay consistent.

Right now TreatProvideEntity implements Serializable directly. It declares aae140 plus aae208, aic263 and bac462, each with a getter and setter. The last three are the same month-and-amount fields that PersonPensionEntity probably already holds. I'll make TreatProvideEntity extend PersonPensionEntity and keep only aae140 and its accessors. That way a benefit payment really is a pension bill with a category, and it isn't a parallel copy of one. I keep serialVersionUID here.

Before relying on this, I have to check a few things in PersonPensionEntity. It must be Serializable. It must expose exactly getAae208/setAae208, getAic263/setAic263 and getBac462/setBac462 with String types. It also must not carry extra fields that would confuse the JSON mapping of benefit records. Callers and any parsing that fills these fields by name should keep working unchanged. A test should deserialize a sample benefit record and confirm all four fields arrive, and it should also round-trip through serialization.